Three problems in the User model need fixing. Asking for the cached square avatar of a user with no pubId builds a bogus file path instead of reporting that there is no avatar. Users are compared by phone but hash inconsistently, so hash-based collections misbehave. The newUser flag is lost when a User is passed through a Parcel. All three should be fixed so users behave consistently across screens and collections.

Today getCachedSquareAvatar always builds a path under the files directory as pubId plus "_sqr.png". With an empty or null pubId, that gives a name like "null_sqr.png" or "_sqr.png", which can wrongly match or create a shared file. The Javadoc says "same layout" as the method above it, which probably returns null in a similar case. I'll guard with StringUtil.empty(pubId), return null, and update the comment. Callers must already handle null, but that needs checking. The equality method compares phone numbers, yet hashCode is still inherited from Object. That breaks the equals/hashCode contract for HashSet and HashMap. I'll hash phone and return 0 when it is null, matching the null handling in equals.

The Parcel constructor and writeToParcel must stay in the same order. newUser is never written, so it comes back false after unparceling. I'll write it as a byte after state and read it back in the same place. Appending at the end avoids disturbing earlier fields. Tests should round-trip a User with newUser set to true through a Parcel, check that two users with the same phone hash equally, and confirm that an empty pubId yields null.